Tapping a circular's button crashes the app when the URL's last path segment has no dot, for example a link to "files/notice" with no extension. Such circulars should open normally, with the whole segment used as the filename, rather than throwing.

The click handler reads the URL from the hidden path view. It takes ext as the text after the last '.', name as the text after the last '/', and filename as name cut at its last '.'. When name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the tap crashes. The comment even records that a dot is required. The smallest fix is to guard only the filename line: if name contains a '.', strip the extension; otherwise use name whole.

I leave ext alone. With no dot at all, ext is the whole URL, and with a dot only earlier in the path it is some tail. Neither matches jpg, jpeg or png, so such links go to the web view. The case-sensitive match stays as it is. HomeRViewAdapter has the same pattern for file_title and needs the same guard. A test should tap a circular whose URL ends in an extensionless segment, check that nothing throws, and check that the segment is passed through as the title.